IqrfNodeDaoImpl holds its RoomDatabase twice, as `database` and as `__db`. The insert and delete-by-address tasks use the duplicate alias, other code uses `database`. I want a single database field used everywhere, so the DAO is easier to read and the two names cannot drift apart.

Today IqrfNodeDaoImpl assigns the same constructor argument to two fields, `database` and `__db`. Its only comment explains that the second name exists for the insert and delete-by-address tasks. In IqrfNodeDeleteByAddressTask, the beginTransaction, setTransactionSuccessful and endTransaction calls all go through `dao.__db`, and IqrfNodeInsertTask does the same. Because both fields hold one object, the behaviour is correct. The cost is that a reader has to confirm they are aliases, and a future change could set one field without the other.

I'm removing `__db` from the DAO and pointing both tasks at `dao.database`. The constructor parameter keeps the `__db` name, which is harmless, and it still gets passed to the adapters and queries. In the delete task, the statement still goes back to the pool in the finally block after endTransaction. Before I delete the field I need to search the project for any other reads of `__db`. A test should confirm that a delete by address and an insert each still commit, and that a failing insert still rolls back.